The flow collector that applies awareness-check and participation results launches coroutine objects that do nothing useful, so fetched responses never reach the AwarenessViewModel. Those results need to be applied on the main dispatcher within the view-model scope, so the screen reflects the data.

Today ApplyAwarenessCheckResponse is a plain class holding the result, the view model and a resetAnswers flag, with a suspend execute() that does the real work. Nothing launches it. ScopedFlowCollector's two branches pass ContentRepository2 and FeedFile to CoroutineLauncher.launch, and what those do is unclear, but they are probably not meant to apply these responses. To be launched, the class has to be a suspend function of CoroutineScope. So I make it implement suspend (CoroutineScope) -> Unit, and invoke just delegates to execute(). That keeps execute() callable directly and leaves its logic alone.

The launch sites pass a fourth trailing null in the continuation position, so I add a secondary constructor that accepts and ignores it. ApplyParticipationResponse gets the same treatment with markCompleted, and both collector branches switch to the new classes. A test should emit a SuccessResult through the collector and check that the view model gets updated. For the check path, resetAnswers should be honoured. For the participation path, it should be markCompleted.